The settings screen misjudges whether notification preferences changed: keeping an existing enabled type counts as a change, while enabling a new type does not. Saving should detect real changes correctly. The crop view should also not outlive the screen's view.

When building notificationsArgument, I walk the enabled notifications and, while nothing has been flagged yet and there is an old set, use the result of oldNotifications.remove for the type code. remove returns true when the code was already there, so today an unchanged type sets added, and a type missing from the old set leaves it false. That is backwards. Negating the result sets added only for a type that was not previously enabled. The later fallback stays as it is. If every enabled type matched, whatever is left in oldNotifications means something was turned off, so a non-empty set still counts as a change. With no old set, a non-empty argument counts as a change. A test should cover four cases: an identical set gives no change, one newly enabled type gives a change, one disabled type gives a change, and a first-time selection gives a change.

In the teardown path I already null cropFrame so that a delayed fitToImage does nothing. I also null cropView there so the fragment no longer holds the destroyed view. Code that uses cropView probably still needs a look for null checks.